The login screen's password-reset and registration flows show a phone-scan QR dialog built from a UI type that is being retired in favour of a more general support-state model. The screen should build these dialogs from that shared model so they keep working once the old type is gone. The title, hint, link and layout stay as they are now.

In LoginScreen, the reset-password and register branches each build a QrPrompt from link, linkText, a null, the localized promptTitle and promptHint, two more nulls, false and 1820. They then push it into dialogContent, with an IndexedAction(11) used to dismiss it. The QR prompt type is being folded into SupportState, which probably takes the same constructor arguments in the same order. So the least risky move is to swap the type at both sites and at the import, and leave every argument unchanged. I will not add a wrapper or an adapter, because that would keep the old name alive for no gain.

dialogContent has to accept a SupportState wherever it is declared, and whatever renders that content has to recognise the new type. Otherwise the dialog shows nothing. Both need a look, along with any other places that still reference QrPrompt. A test should open each flow and check that the dialog content is a SupportState carrying the expected link, title, hint and the 1820 value. It should also check that dismiss action 11 still closes the dialog.